The body text styler that sets regular or semibold text on tabs accepts only a wrapper handle and routes styling through an extra utility. Tab text views are plain TextViews, so it should style them directly. That keeps tab selection styling working with the tab-listener interface, which now works with TextView.

Right now BodyTextStyler implements TextStyler. It takes a TextViewHandle and calls ViewUtils2.applyTextAppearance with StyleIds.TextAppearance_App_Body2_Regular or StyleIds.TextAppearance_App_Body2_Semibold, doing nothing for null. The TextStyler interface now declares applyRegular and applySemibold with android.widget.TextView. Its default onTabSelected and onTabUnselected find the tab's TextView child, or null when the tab has no view yet. So the old signatures no longer override anything and the class won't compile. I could add an adapter from TextView to the handle. But the handle and ViewUtils2 add nothing over TextView.setTextAppearance, and the fragment and ViewUtils are moving to plain TextView as well, where ViewUtils.setTabTextAppearance calls setTextAppearance directly. So I switch the parameter type and call setTextAppearance with the same style ids.

The null guard has to stay, because textOf returns null for tabs whose view isn't built yet. Callers that still pass a handle need a look. A test should select a tab and check that it gets the semibold appearance, check that an unselected tab goes back to regular, and check that a null view does nothing.